Three older web screens, CommonWebActivity, MarketWebActivity and WebViewActivity, each carry their own copy of the rule that keeps same-host links inside the WebView and sends links to other hosts to the system. These screens expose the JS bridge just as the newer pages do. All of them should follow one shared rule, so the behaviour cannot drift between screens as the copies are edited separately.

Right now each of these screens implements shouldOverrideUrlLoading with the same inline block. It parses the target host and compares it, ignoring case, with the host of view.getUrl(). If either host is missing or the two differ, it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Otherwise it calls view.loadUrl. WebViewClientAdapter already has a private loadOnPageHost that starts the same way, and its javadoc describes this rule for pages 1, 3, 4 and 5. I'll make that method public, extend the doc to cover the older web screens, and have all three overrides delegate to it while still returning true.

The rest of that helper's body still needs a look. I have to confirm it keeps the null-host and null-page fallback and that it starts the activity from the view's context without crashing when no handler exists, because these callers no longer catch anything themselves. WebViewActivity must still call provider.onUrlChanged first. The Uri and ActivityNotFoundException imports become unused where nothing else needs them. A test should pin down that a same-host link loads in place, that other-host and null-host links go out, and that a missing handler does not throw.